Image upload tasks do not agree on one uploader. The upload tasks import the image uploader from several different packages and call it by several different method names (upload, uploadFile, toUri). The publish-activity upload task should use the uploader in the app's own media package and call its single upload entry point, matching the other upload tasks, so all upload tasks agree.

PublishActivityUploadTask imports ImageUploader from com.ralvonex.media and calls ImageUploader.upload(3, path) in two places. The first is uploadImages, for each raw path. The second is a loop over model.modelimg, where each returned Uri is wrapped in a new ActivityModelImg. The uploader now lives in com.weltalia.ralvonex.media. Its image entry point is probably uploadImage(int, String), because nearly every sibling task I'm touching converges on that. The publish-order, chat, avatar and images tasks all switch to it, each keeping its own numeric category (0 through 4). The exception is MsgChatUriLoadTask, which takes only a key and goes to uploadMedia. For this file I keep category 3 at both call sites. I change only the import and the method name, so the null checks and per-item try/catch stay as they are.

I'm deliberately not adding aliases named upload or uploadFile to the uploader. One name keeps the call sites consistent. I still need to check for any other callers of the old names in files I haven't touched. A compile check is the real test. Beyond that, a test should confirm that a null or throwing upload is skipped and that successful Uris are still collected in order.